The expense and profile screens refer to their list adapter's view holder, groups and expandable sections through unclear short names such as rf.h_2, rf.e_2 and rf.c_2, and they call section.o(...) to replace a month's contents. That makes the month-loader and response-handling code hard to read and maintain. These spots should use the list library's real public types and method names, with behavior left unchanged.

In VendorExpenseFragment, getAdapter() returns rf.f_2 typed on rf.h_2. showMonthLoader looks up the month in monthHeaderPositions. It does nothing when the entry is missing or -1. Otherwise it fetches the group at that position with k(position), casts it to rf.c_2 when the instanceof check passes, and calls o(list) with a one-item list holding a LoaderItem. From how they are used, rf.h_2 is probably Groupie's GroupieViewHolder, rf.e_2 its Group, rf.c_2 ExpandableGroup, and o() its update(). I'll use those real types here: import GroupieViewHolder, Group and ExpandableGroup, retype getAdapter(), and change the local variables, the cast and the update call. I'll also fix the comment so it names ExpandableGroup.

I'm leaving rf.f_2 and its k(...) accessor alone in this pass. Renaming the adapter class touches far more sites, so it's a separate step. The same typing has to change wherever these adapters are used: CustomerProfileFragment, VendorResultCallback's success and error paths, and the other fragments that expose getAdapter(). Otherwise the generic types and casts won't line up. The guard logic stays exactly as it is, including the silent no-op when the group isn't expandable. A test should check that showMonthLoader puts exactly one LoaderItem into the expandable section for a known month. It should also check that an unknown month, a -1 position, or a non-expandable group leaves the adapter unchanged.